The chart-reading methods in the tracking list view model use parameter names that no longer match the repository they forward to. Its first argument is called profileId, but the repository treats it as patientId. The rest are called chartId, statisticType, sortFlag and type, while the repository now expects profileId, range, trelTypeId and trelSecondaryType. The doc comments repeat the old wording. Anyone wiring a chart screen can easily pass a profile id where a patient id belongs. The parameter names and docs should describe what the backend receives, with no change to what is sent.

The repository methods getTimedGraphReadings, fetchBloodPressureReadings and getGraphReadings on ChartViewModel now take patientId, profileId, range, trelTypeId, a trelSecondaryType where one applies, fromDate and toDate. They pass these straight to the API service in that order. The view model forwards its own arguments positionally, so the values already land in the right slots. Only the names are wrong. getChartDefinitions has the same problem: its argument is called trackingUUID but is passed on to getChartData, which probably expects a profile id. I will rename all of these so each view-model parameter matches the repository's name at the same position. The doc comment should call the extra filter trelSecondaryType instead of type. The blood pressure comment should say it takes no trelSecondaryType. The HeartRateFragment comment about truncation should refer to range.

I am keeping the order as it is. Reordering to fit the old names would silently change what reaches the server. A pure rename leaves positional callers untouched. Kotlin callers that use named arguments are the risk. A call like profileId = x would compile before and after but bind to a different slot after the rename, and chartId = would stop compiling. I still need to check every call site of these four methods, the fragments especially, and fix any named arguments.

Nulls still pass straight through, as the doc already says, and the date strings stay non-null. A test should stub the repository and call each view-model method with distinct values in every position. It should then check that the repository receives them in the same order, including nulls. That pins the forwarding so that later renames or reorders cannot swap patientId and profileId unnoticed.